The mod does not build against the Minecraft/Forge version we target, because that version's ResourceLocation has no static parse method. Every place that builds an id from a string, including the void backtank's registry id, needs to compile and behave the same as before.

The VoidBacktank constructor passes the BacktankItem super call an id built with ResourceLocation.parse("dorvovo:void_backtank"). It takes the armor material from the void chestplate and the placeable block supplier from ArcaneCreateContent. The target mappings expose ResourceLocation through its constructors rather than a static parse, so parse fails to compile, here and in many other classes. The fix is to use new ResourceLocation with the same "namespace:path" string. That constructor splits on the colon the same way, so the id stays "dorvovo:void_backtank" and nothing else in the super call changes.

Other files need the same swap, including method references. ResourceLocation::parse becomes ResourceLocation::new, which still resolves to the single-String constructor. AlignmentPredicates.register calls parse only to validate the id, and the constructor should reject malformed ids the same way, though that is worth checking. A test should confirm the backtank registers under dorvovo:void_backtank and that the project compiles.